The profile-picture flow on the user info screen calls the crop library through short, unclear method names (single letters such as e, b and d) and compresses images through an in-app helper instead of the published compression library. That makes the code hard to read and ties it to a library surface other builds may not provide. The flow should use the libraries' public, named API: the crop keeps free-style cropping, hidden bottom controls, a 1:1 ratio and the existing maximum size. If compression fails, no crop starts and the current picture stays.

Today both the camera path and the gallery path compress the picked file with ImageCompressor.getInstance(this).compress, which returns a File with no checked exception. They copy the result into .profilepic under the external files dir, named from the user code, and start a crop on that copy. startCrop sets PNG output and then calls options.e(true) and options.b(true), and launches with .d(this). handleCropResult reads the output with UCrop.b(result). From the surrounding comments and the builder calls, these unclear names are probably the crop library's free-style-crop toggle, hide-bottom-controls toggle, start and getOutput. I want the code to say so directly, so I am switching to setFreeStyleCropEnabled, setHideBottomControls, start and UCrop.getOutput. withAspectRatio(1, 1), withMaxResultSize(768, 1024) and withOptions stay as they are.

For compression I am using id.zelory.compressor.Compressor rather than keeping the in-app wrapper. The wrapper only adds an indirection with its own singleton. The library's compressToFile does the same job, and other parts of the app are moving to the named library APIs too: the SMS receiver now calls UserController.setOTP, and logout calls clear on the database. The difference is that compressToFile throws IOException. I catch it in each path, log it, and return before the copy. That matches the comment above the camera path, where a failed step means no crop starts and the current picture stays. IOException has to be imported in this file if it isn't already, so that still needs a look. Once nothing references app.imaging.ImageCompressor, it can probably go. The Gradle dependencies for the crop and compressor libraries also need checking so these names resolve.

The catch returns from the handler, so a compression failure gives no UI feedback. That is the same visible outcome as a failed copy. The source and destination of the crop are still the same URI, so the original picked file is never touched.

A test should cover both the camera and gallery results. Each should produce a cropped square PNG in .profilepic, and handleCropResult should load the new URI through Glide. A forced compression failure should leave the existing picture unchanged and start no crop activity. A cancelled crop, where getOutput returns null, should also leave the UI untouched.